The MultiAdListener callbacks are hard to implement correctly because their parameter names and comments mislead. The ints are named ecd, state and error (one helper even uses e1), and onAdRewardGranted uses a different naming and a comment describing a platform code, sub-code and message, although it has the same shape as its sibling callbacks. The helper comments also say the String arguments are passed to g_2.e, when the bodies only null-check them. I want consistent, meaningful parameter names across all callbacks, matching the splash listener, and comments that describe what the default helpers actually do, with no change in behaviour.

Right now every ad callback in MultiAdListener that carries adPlatCode starts with an int code. The four-int-plus-String callbacks (onAdPlatformReward, onAdVideoError, onAdVideoCached, onInterstitialAdShow) go on with ecd, state and error, then adPlatCode. The shorter ones (onAdFailed, onInterstitialAdLoaded, onNativeAdShow) take code, ecd and adPlatCode. onAdRewardGranted is the odd one out. Its interface default names the arguments state, error, platformCode, platformSubCode and platformErrorMessage, and a doc comment presents them that way. Its static helper in MultiAdListenerDefaults uses code, ecd, state and error instead. The onAdPlatformReward helper uses e1 where the others say error. So one call chain uses two naming schemes, and a reader can't tell which ints mean what.

The comments are wrong too. The class comment says the helpers pass their String argument to g_2.e with the parameter name. The onNativeAdShow comment says adPlatCode and view "go to g_2.e" and that ad "is not passed on". Every body shown with a String argument just calls Intrinsics.checkNotNullParameter, and onAdStateChanged and onAdShown forward to the empty AdEventListener helpers. Nothing here calls back into the listener. A maintainer reading these comments would look for a g_2.e call that does not exist.

My fix is to give every int slot a name that fits its position, the same way in each callback and its helper: code, adPlatform, adIdCode, eventSource, then adPlatCode. The three-argument forms become code, adPlatform, adPlatCode. The splash listener is getting the same code, adPlatform, adPlatCode triple at the same time, so the two interfaces will read the same. I drop the onAdRewardGranted doc comment rather than reword it, because once it shares its siblings' signature the comment adds nothing. I could instead have made the helpers match the interface's reward-specific names. But the reward callback has the same shape as the others and probably comes from the same dispatch path. Keeping a separate vocabulary for it would bring back the confusion I'm removing. I'll still check the call sites that fire these callbacks to confirm adPlatform and the other names fit what is actually passed, since the names are only as good as that match.

The comments get rewritten to state the truth. Helpers with a String argument only run Kotlin's Intrinsics null check on it, and the rest are empty. In onNativeAdShow, adPlatCode and view are checked in that order, and ad is not checked. The onAdClosed/onAdComplete comment just gets joined onto one line.

Behaviour does not change. Argument order and types stay the same, and Java parameter names are not part of the binary or source contract for callers. Implementers who override these defaults keep compiling whatever names they chose. The string literals passed to checkNotNullParameter stay "adPlatCode" and "view". Any exception messages that mention the parameter name therefore read the same, so nothing downstream that matches on them should move.

A test should pin down the documented behaviour. Each default with a String argument throws the Kotlin null-parameter exception naming adPlatCode when given null. onNativeAdShow reports adPlatCode first when both it and view are null, reports view when only view is null, and accepts a null ad. None of the defaults invokes any method on the listener, which a recording stub can show. onAdRewardGranted should behave exactly like onAdPlatformReward for the same arguments.